ThreadHelper's main-thread path calls RxJava through short, unclear names such as rx.a_2.aN, rx.f.a_2.btR and rx.b.f. These are hard to read and probably don't match the RxJava API the rest of the app uses. It should use the standard RxJava 1 names and behave exactly as before.

Today, when ThreadHelper runs on the main Looper's thread, it wraps the task in an observable through rx.a_2.aN. It moves onto what appears to be the IO scheduler via .a(rx.f.a_2.btR()), runs the task in a mapping step built on rx.b.f, hops back with .a(rx.a.b.a_2.bss()), and delivers the result to an rx.b.b_2 subscriber that invokes the callback. The mapping returns null when run or get throws. The call order fits just, observeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()) and subscribe with Func1 and Action1. The sibling files that go along with this carry the same rewrite: aN/br becomes just, d becomes map, and the scheduler accessors become Schedulers.io() and AndroidSchedulers.mainThread().

I'm keeping the exact structure, including observeOn rather than subscribeOn for the IO hop, so behaviour doesn't shift. I'm also leaving the null-on-failure result alone. A test should pin down two things: the task runs off the main thread, and the callback fires on the main thread with the result. Other files still using the short names need a look too.